The deep-link test builds its own partner-signed login token by hand, repeating logic that the shared test host helper `Host.loginToken` already provides. I want the test to use that helper. Then there is one place that defines how login tokens are made, and the copies cannot drift apart.

Right now the `login(user)` helper in `DeepLinkTest` does all the work itself. It takes the current time in seconds and writes a JSON payload with the user, timestamp, key id "partner-1" and a signature from `BackendServer.signUserId`. It then Base64-encodes that payload as URL-safe, no-wrap and no-padding, and opens `appstore://login?token=...`. `Host.loginToken(user)` already exists for producing this token. Keeping a second copy here means any change to the payload shape or encoding has to be made twice. I'm not adding a new helper, just calling the existing one and keeping `open(...)` and the URI prefix as they are.

First I need to confirm that `Host.loginToken` uses the same partner key and the same URL-safe, unpadded encoding. Otherwise the deep link tests would fail for reasons that have nothing to do with this cleanup. Once the inline code is gone, the `android.util.Base64` import is unused and comes out. `StandardCharsets` and `backend` may still be used elsewhere in the class, so I'll check before removing them. The existing login deep-link tests should still show the catalogue user signed in after the change.